Our generated Moshi adapters read and write the `__type` field through a double-underscore property, which is awkward to use and inconsistent with Kotlin naming. Code should use a plain `type` accessor, while the JSON wire key stays exactly `__type` so server payloads are unaffected.

Right now, `MissionDetailInstructionListSectionOutputJsonAdapter.fromJson` builds the object from `data` and then assigns `it.__type` only when the decoded `type` is non-null. `toJson` writes the name "__type" and then serialises `value?.__type`. Many other adapters follow the same pattern, so I am moving them all to a `type` property from `com.soldania.core.network.model` and importing it where the adapter lives in a different package. I keep `__type` as the JSON key in every `writer.name` call and in the reader's key options, because only the Kotlin-side name is changing.

Inside the `.also` block, `it.type = type` is unambiguous because the receiver is explicit. The left side is the accessor and the right side is the local value that was decoded. The null guard must stay, so a missing key still leaves whatever value the object was constructed with. A test should round-trip a payload that contains "__type" and confirm the value survives. It should also check that a payload without the key keeps the object's default.